The comment above the ad-item height calculation in HotInformationAdapter's view holder creation explains the integer truncation using the names i() and d(). Those names don't match the calls the code makes. The comment should name ScreenUtils.getScreenWidth() and DensityUtil.dp2px() so readers can follow the worked example.

When the item_home_ad layout is inflated, the adapter sets the view's height to (getScreenWidth() − dp2px(30)) / 10 * 2 + dp2px(60). The comment above that calculation warns that integer division truncates at /10 before the ×2. Its worked example is correct: 1080 − 90 = 990, 990/10*2 = 198, and 198 + 180 = 378. The problem is that the example names the helpers i() and d(), and nothing in that statement is called that. A reader has to guess which call is which.

I am only renaming the helpers in the comment, to getScreenWidth() and dp2px(). The arithmetic and the numbers stay exactly as they are. The code itself does not change, so the truncation behaviour is untouched and there is nothing new to test. The only check is that the comment's example still matches the expression beneath it.